The in-list ad row still starts ad loading through an opaque generated job object and a vendor launcher with unexplained flag arguments. The row should start the ad-loading coroutine plainly, in the adapter's own lifecycle scope, so the ad code is readable and easy to maintain.

Today the holder checks the context is non-null and only then builds a `DocumentRcv2Adapter$loadAdWidget$1` job. It hands that job to `CoroutineLauncher.launch` along with `adapter.coroutineScope`, two nulls and the value 3. The nulls plus the 3 probably mean the default context and default start, but nobody can tell that from the call. Meanwhile `loadAdWidgetContent` is already a suspend function, and it now takes a `RecentDocumentAdapter`.

I'd rather call kotlinx's `BuildersKt.launch` directly than keep the wrapper. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, with a lambda that forwards the continuation to `loadAdWidgetContent(ctx, binding, adapter, …)`. That keeps the scope's dispatcher and the current start behaviour. The null-context check must still run before any job exists. I need to confirm the adapter exposes its lifecycle scope as `scope`. A test should pin down that binding launches exactly one job in that scope, that the job calls the loader with the same context, binding and adapter, and that it is cancelled with the scope.